On the VIP page, the product list sizes each card as a share of the whole screen width, so three cards are wider than the list and the third spills past its edge. The three products should fit fully within the list on any screen width.

Right now each card's width is 131 * screen width / 375. Three of those add up to 393/375 of the screen, so they are wider than the screen before the list's margins and the gaps between cards are even counted. Tweaking the ratio would not fix this properly, because the margins and gaps are fixed dp values that do not grow with screen width. So I work from the space that is actually available. I take the screen width, subtract 62dp (two 16dp list margins plus two 15dp gaps) and divide by 3. Integer division can leave a pixel or two unused, which is harmless. I am assuming the 16dp margins and 15dp gaps. I still need to check them against the list's layout and item spacing so the constant stays honest.

The Robolectric VIP test should run with native graphics so real layout sizes are measured. It should check that the third child's right edge does not go past the list's right edge. It should also check that the pay button is at least 40dp tall. Then it keeps the existing purchase flow: select the third row and tap pay.